The entity models annotate JSON with `app.payment.ParamName` and an aliased `JsonModel` in place of Moshi's own annotations. This makes the serialization contract hard to read and hard to check. Each model should use Moshi's standard annotations directly, and wire field names should stay exactly as they are.

Right now RecipientData imports Moshi's `JsonClass` under the alias `JsonModel` and marks its properties with `@ParamName` from `app.payment`. I can't tell from here whether `ParamName` is really Moshi's `Json` re-exported or a separate annotation Moshi would ignore. That is the problem: anyone reading the model can't be sure which names go on the wire. Other entities mix the two styles. CardDeliveryDurationResponse imports `JsonModel` from `app.payment`, not through the alias. I want every model to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and use `@Json(name = ...)` with the same key strings.

The names in RecipientData (fieldKey, target, type, data) stay as they are, and so do `generateAdapter = false`, the defaults and nullability. The `@JvmField` on `data` also stays. AddAccForeignInitializationRequest keeps its `@param:` use-site target when it moves to `@param:Json`. The same swap has to happen in every entity that still uses the old imports, and after that I should probably check whether `app.payment.ParamName` is used anywhere else. A test should round-trip RecipientData through Moshi and check the JSON keys, including `data` with its `@JvmField`.